The theme background code in ThemeBackgroundCallback sets its colors with bare integers, -1 for white and -16777216 for black. A reader has to decode these values to see which color the light and dark branches pick. The literals should be replaced by named color constants so the intent is obvious, with the chosen colors staying exactly the same.

Today ThemeBackgroundCallback assigns backgroundColor in two places. One is driven by a nightMode value when it is not -1. The other reads uiMode from the resource configuration, masked with 0x30. Each place picks -1 or -16777216. Those are the ARGB ints for opaque white and opaque black, so Color.WHITE and Color.BLACK hold the same values. Swapping them in changes no behavior. The branch conditions are untouched, including the odd "nightMode == 1 || nightMode != 2" and "uiMode == 16 || uiMode != 32" checks. Rewriting those is a different job from naming the constants.

The file probably needs an android.graphics.Color import if it lacks one. The same kind of cleanup replaces resultCode's -1 with Activity.RESULT_OK in WrappedValue, and that stays a separate literal. A test would check that the night path still yields black and every other path still yields white, in both the explicit nightMode branch and the configuration branch.